The dynamic-subscription total metric does not read or describe its labels field through the labels-data serializer; it passes a labels-data object in that place instead. Labels should be decoded and listed as child serializers the same way they are encoded, so these metrics round-trip reliably.

Right now this serializer passes CheckoutGetDynamicSubscriptionLabelsData.INSTANCE in two places. One is the composite.B call for index 0 in the decode loop. The other is the child array returned by d(). The model's write$Self encodes labels with CheckoutGetDynamicSubscriptionLabelsDataSerializer.INSTANCE, so reading and writing disagree about what handles index 0. I point both places at that serializer. The other choice would be to make the data object act as a serializer, but that would mix model and serializer roles. LoginScreenViewTotalSerializer has the same mistake and gets the same fix.

In d(), the array is typed wr.a_2[]. I wrap the serializer in new wr.a_2.Of(...), the form the CheckoutGetSubscriptionTotal labels model already uses for its $childSerializers, though what Of does exactly is unclear to me. The order must stay as it is: labels at index 0, cs.s0_2.a at index 1. When index 0 repeats, the earlier data still passes back in, and seenFields still sets bit 1. A test should encode a total with a status label, decode it again, and get equal labels and value. It should also check that a missing field still fails through the constructor's (seen0 & 3) check.